In ExceptionUtils, parseErrorMessage names its JSON string parameter `e`, which reads like an exception. The log line "e.getMessage() " + e makes it worse, since it suggests an exception is being logged. Give the parameter a name that says it holds the error JSON, without changing behaviour.

parseErrorMessage takes a String called `e`, passes it to JsonUtils.fromJson to build an ErrorBean, and returns null if that comes back null. Further down, after picking a message value `v`, it logs "e.getMessage() " plus `e`. Both the single-letter name and the log prefix hint at a Throwable, but the value is raw JSON text. I'll rename the parameter to errorJson and update its two uses, the fromJson call and the LogUtils.error concatenation. That keeps the signature type and the logged output exactly as they are.

I'm leaving the "e.getMessage() " prefix alone so log text doesn't change for anyone grepping for it, even though it is still misleading. Callers pass the string by position, so nothing else needs updating. I need to check that no local variable in the method body, such as a catch variable, is already named errorJson. No new test is needed beyond what already covers parsing, because behaviour is unchanged.